The full-page ad action thread is hard to read. Several private methods are named for something other than what they do: the one that refreshes the ad on a live-update check is called as if it closed the ad view, and the one that only fetches ad info is called as if it showed the banner. The orientation switch uses bare 0 and 1, and there are needless casts and throwaway locals. Please clean this up so each action's handler says what it does. Runtime behaviour must stay exactly the same.

The thread handles each AdAction in a switch. Three entries call private methods whose names do not match their bodies. On CheckLiveUpdate it calls closeAdView, which only calls adManager.refreshAd on the activity and closes nothing. On DownloadInfo it calls showFullBanner, which gets the protocol through adManager.getInfo and sends Close when that is null. It shows nothing directly, and its own doc comment says the resource loads before FullBanner is sent. On FinalizeSdkContextProperties it calls sendAdRequest, which reads the PrivacyPolicyController, checks the cached protocol, and then either posts DownloadInfo or sends FullBanner to the handler. Anyone tracing the flow from the action enum gets misled.

I will rename each method after the action that drives it or after what it really does. closeAdView becomes checkLiveUpdate, matching CheckLiveUpdate. showFullBanner becomes loadInfo, since it loads the info. sendAdRequest becomes handlePolicyResponse, since it acts on the policy and cached protocol state. All three are private, so the only callers are the switch cases in this thread. I still need to grep the project to confirm nothing reaches them by name, for example through reflection. I am renaming rather than moving logic around because the goal is readability with no change in behaviour.

The orientation switch compares fullPage.orientation against 0 and 1, and the comment describes it the same way. In the Android framework, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. Using them as case labels keeps the same branches while naming the intent: landscape clears the image URL, portrait clears the second click URL, and anything else leaves both. This fits with the handler, which locks to portrait when clickUrl2 is empty. I will import ActivityInfo and reword the comment to match. Since Message is no longer needed once the obtainMessage call is chained straight into sendToTarget, the android.os.Message import goes away.

Some smaller cleanups come along. bannerIterator already returns Iterator<Banner>, so the (Banner) cast on next() is redundant. The (String) null casts on setImageUrl and setClickUrl2 only matter if those setters are overloaded with another reference type. I need to check ImageBanner before I drop them, or the call becomes ambiguous and fails to compile. Related files get similar tidying: the progress dialog builds its ProgressBar inline, and the handler's render result is named rendered instead of ret.

No behaviour should change. A test should pin down three things. First, each action reaches the same work as before: CheckLiveUpdate triggers refreshAd, DownloadInfo triggers getInfo and sends Close on a null protocol, and FinalizeSdkContextProperties either posts DownloadInfo or sends FullBanner. Second, with orientation set to landscape the image URL is cleared and clickUrl2 is kept. Third, with portrait the reverse happens, and with any other value such as an unspecified orientation both fields stay untouched.